The connection store no longer builds against the current data-layer interfaces. The session object, the corruption handler, the model cursor and its info object, the snapshot type and the local stats logger have all moved to different member names, and the store still calls the old ones. The store and its neighbours need to be brought onto the current API so they compile again. Session-closed handling, corruption recovery, fetch logging and snapshot validation statistics should behave as before.

The store talks to several collaborators through members that no longer exist. It checks `session.handle` to decide whether a session is open, asks `corruptionHandler.isCorrupted()` before dropping cached data, reads `cursor.getCursorInfo()` both for fetch logging and for the cursor string used in snapshot validation, passes `current.getSnapshotSequence()` into a debug log, and bumps stat 9568265 through `localStatsLogger.increment`. Each of these has to move to the name the interface uses now. The memory snapshot class makes the same move from `getCursorInfo()` to `getInfo()`, and the performance logger interface gains a two-argument `markerTag` that it relies on.

Most of these are plain renames: `sessionId` for the open-session check, `hasCorruption()`, `getInfo()`. Two need more care. The stats logger only offers `add`, so I call it with an explicit count of 1 and keep the annotation choice the same, 2 when valid and 175 when not. I avoid writing a local helper that wraps `add`, because that would hide the interface change. In the validation helper, the info object no longer exposes a `cursor` field, and the closest member is `sessionId`. I still need to check how `snapshotCursor` is used further down and whether a session id serves that purpose. In the mismatch log, `getSize()` takes the slot where the sequence used to go. That changes what the line reports, so the log text around it probably deserves a look too.

A test should check several things. A null session or a null `sessionId` returns early. A corrupted handler leads to the report and no snapshot. Validation records annotation 2 or 175 with a count of 1.